The generated comment-list Epoxy model does not follow the library's generated-model contract. Its pre-bind and post-bind hooks have unclear names and take the holder as a plain Object. Holder callbacks such as unbind and the visibility events are duplicated across Object and EpoxyHolder signatures, and each copy casts by hand to the comment holder. The class should override the real hooks with the typed comment holder, so the model-changed checks run when Epoxy binds the model and the callbacks are type-checked at compile time.

Right now CommentListModel2 has a method `a(Object, int)` that casts its argument to CommentListHolder and calls `g(i, message)` with the "changed between being added to the controller and being bound" text. A matching `b(int, Object)` does the same with the "changed during the bind call" text. It is unclear what `a`, `b` and `g` are meant to correspond to. The class implements `GeneratedModel<CommentListModel.CommentListHolder>`, whose hooks are `handlePreBind(EpoxyViewHolder, holder, int)` and `handlePostBind(holder, int)`. Unless those names happen to resolve to the same methods, the validation is probably never reached through the interface. The same pattern runs through the rest of the class: `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each exist twice, once taking EpoxyHolder and once taking Object, and every copy does a manual cast before calling super. `createNewHolder` also returns the bare EpoxyHolder type.

I'll override `handlePreBind` and `handlePostBind` with the typed holder, and have both call `validateStateHasNotChangedSinceAdded` with the message first and the position second, keeping the two message strings exactly as they are. I still need to confirm that parameter order against the base model class. For the holder callbacks, one typed override each is enough: `unbind(CommentListHolder)`, `onVisibilityChanged(..., CommentListHolder)` and `onVisibilityStateChanged(int, CommentListHolder)`. `createNewHolder` can return CommentListHolder covariantly.

I'm not keeping the Object and EpoxyHolder overloads next to the typed ones. If CommentListModel is a generic holder model parameterised on CommentListHolder, which is probably the case, the compiler emits bridge methods for the erased signatures itself. Hand-written methods with those same erasures would then clash or duplicate them. That is worth checking on the parent class before compiling. A holder of the wrong type can still fail at the cast inside the compiler's bridge, so the runtime behaviour for a mismatched holder does not really change. The difference is that the typed path is the only source-level entry point. The `toString` body stays as it is apart from the trailing `unbind(Object)` that sits after it.

Nothing else in the file needs to change, though any caller that referred to `a` or `b` directly would need a look. A test should bind the model through an Epoxy controller, mutate it between adding and binding, and expect the pre-bind message. Mutating it inside bind should produce the post-bind message. The test should also check that unbind and both visibility callbacks reach the CommentListModel implementations with the same holder instance, and that `createNewHolder` returns a CommentListHolder.